The app-install presenter still calls old UI manager entry points: card removal, getting the flow's auto-selection settings, and starting the next card. These no longer match the reworked presentation and flow-session APIs the other intro flows now use. Bring it in line so it builds and hands off to the device wait step the same way as its siblings.

Today, when the user picks a device, AppInstallPresenter does three things. It removes its card through getPresentationManager().removeCard. It pins auto-selection through getFlowManager().getWorkflow(this).autoSelect(), first setting the SpecificDeviceInstance policy and then the specific device. Then it starts WaitForDevicesStep with startCard. The sibling flows (SmartInstallFlow, CastIntroFlow and WaitForDevicesStep itself) are moving to different calls. They remove the card with removePresentation or releasePresentation. They reach the policy via getFlowManager().getSession(...).getStore(). They move to the next step with onFinish2. So this presenter is the one left using the old names.

I'll keep the logic and order the same. The card is dropped only if non-null, the policy is set before the device, and the wait step starts after both. I'm only swapping the calls to match how WaitForDevicesStep and CastIntroFlow now do it. I won't invent a new helper, because getStore() already returns the AutoSelectionPolicy the siblings use. A test should check that after selection the store holds SpecificDeviceInstance pinned to the chosen device, and that WaitForDevicesStep starts next.